On the books tab, the search icon and the "my books" icon in the header do nothing when tapped. Tapping search should open the book search screen, and tapping my books should open the list of collected books, so both features can be reached from this tab.

The book fragment's view setup sets up the category and book adapters and sets the item click listener on the book list. It never attaches anything to the ivBookSearch and ivMyBook views in the header, so those icons are dead. The BookSearchActivity and MyBookActivity screens probably already exist in the activity package, but nothing on this tab starts them. I'll add two click listeners right after the adapter wiring. Each one calls the base fragment's startActivity(Class) helper, which is the simplest form that fits how the rest of the fragment works.

Both views are looked up with getRoot().findViewById rather than through generated binding fields. The icons probably sit in an included header layout, and that kind of layout may not expose a typed binding field, so an id lookup is the safer route. Tests should tap ivBookSearch and check that the search screen opens with a working search input. They should also collect a book, tap ivMyBook, and check that the collected screen opens.